Dropbox sign-in currently sends the same fixed state value ("blah") with every authorize request, and the redirect back to the app is accepted without checking it. Each sign-in attempt should carry its own unpredictable state value. The app should only go on to the token exchange when the redirect returns that exact value, and should cancel the sign-in otherwise.

Today `OAuth20Helper.getAuthorizeUrl` always appends `STATE` as the literal "blah". In `DbxAuthActivity`, the web client's URL hook prefix-matches the callback URI, hides the webview, and moves on to the token request without looking at `state`. So the parameter tells us nothing about whether the redirect belongs to the flow this activity started. I'll add a `state` argument to `getAuthorizeUrl` and append it in place of the constant. The activity will hold a per-instance value, `mState`, built from 130 bits of `SecureRandom` output rendered in base 32, and pass it when it builds the URL. Any other callers of `getAuthorizeUrl` will break with the new parameter and still need a look.

On redirect, I'll pull `state` out with a `STATE_REGEX` of `[?&]state=([^&]*)` through the same `OAuthUtils.extract` helper that `CODE_REGEX` uses, rather than switching to `Uri` parsing. The `[?&]` anchor stops a parameter whose name merely ends in "state" from matching. I call `mState.equals(...)` on the extracted value, so a redirect with no `state` fails the check, provided extract returns null or a non-matching string when nothing matches. On a mismatch I set `RESULT_CANCELED`, finish, and return true so the webview doesn't load the page. A Robolectric test should build the activity twice, read `state` from the URL each webview last loaded, and assert the two values differ.